When a user is removed from their only team workspace and the refresh returns just their personal workspace, the app still treats them as a workspace user. The workspace-user state should end once they belong to no team workspace, so the UI stops showing team-only behaviour.

In refreshWorkspaces, SharedUserSourceImpl builds updatedWorkspaces from the server response. It then appends every stored workspace that the response left out, unchanged, so the workspace-user check still counts them. A workspace the user was removed from keeps whatever isMemberOf value it had stored, probably true. In that case the check still finds a team membership and isWorkspaceUser stays true. I still want those missing rows counted in the check, as the comment says. They just should not count as memberships, so I'll map each leftover to a copy with isMemberOf = false. Dropping them from the list is the other option, but it would change what the check sees beyond the membership flag. How dao treats these rows afterwards still needs a look.

The test stores a single team workspace "w-old" and has the user context running for "uid-1". The grpc fake returns only a personal workspace with an empty id. The test asserts that refreshWorkspaces returns true and that contextUtil.isWorkspaceUser.value is false afterwards.